The gallery fragment's tests always open it with no face-detection configuration, so the "faces only" mode has no coverage at all. Nothing checks that, once face detection is switched on, the grid lists only photos with a face in them, or that picking one returns the right result. Face-detection state may also leak from one test into the next. I want a test that runs the real detector on a photo with a face and a photo without one, and proves the filtering and the returned selection. Each test should also start with clean face-detection storage.

Today the `open` helper always passes `null` as the face-detection argument to `GalleryFragment.newInstance`. Every existing test therefore goes down the plain gallery path. Images inserted through `TestMediaStoreProvider` carry only metadata rows with no pixel data behind them. That is fine for listing, but a detector reading those uris would find nothing to analyse. So the face-filtered grid is never exercised, and neither is the detection pipeline feeding it.

I'll give `open` an optional `FaceDetectionConfig?` parameter that defaults to null, so the existing tests keep their current calls and behaviour. The new test can then pass a real config. I'm using `FaceDetectionConfig(Int.MAX_VALUE)`. I read that single value as a bound the detector works within, and setting it to the maximum probably keeps it from cutting the two-image scan short. I should confirm what the parameter means before relying on that.

The detector needs real image bytes per uri. Rather than touching the test provider, I'll register an input-stream supplier on the shadow content resolver for each inserted uri. The bytes come from a 200×200 bitmap filled with blue. For the face case, a skin-toned oval is drawn in the middle. I encode it to PNG once and serve a fresh `ByteArrayInputStream` on every open, because the fragment may decode the same uri more than once, for example for the thumbnail and again for detection. Drawing and compressing only produce real pixels under native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on that one test to leave the other tests' graphics mode alone. A remaining risk is that a drawn oval isn't face-like enough for the detector in use. If the test proves flaky, the picture is what I'd revisit, not the assertion.

Detection results are probably kept in `FaceDetectionDatabase`, which is a process-wide singleton. Under Robolectric the application is rebuilt per test, but a static `INSTANCE` survives. It could hold results keyed by media ids that get reused, or a handle to a database tied to a dead context. A `tearDown` that closes `FaceDetectionDatabase.INSTANCE` and sets it back to null gives every test a fresh store. It also stops the new test's detections from bleeding into later tests.

The test grants media access and inserts two Camera images with different `dateAdded` values: the face one at 2000 and the blank one at 3000. The blank image is the newer one, so if filtering did nothing it would probably sort first. Waiting for exactly one cell and tapping index 0 would then pick the wrong image, and the assertion would catch it. I'll reuse the `awaitCells` and `tapCell` helpers the other tests probably already use. Single selection keeps the result simple.

The assertion pins down the whole observable outcome. There must be exactly one result, a `SingleSelection.CustomGallery` holding the face uri and the media id parsed from its `lastPathSegment`. That checks that the filter keeps the face photo, drops the other one, and that selecting from the filtered grid still reports the correct id. If detection silently failed and listed both images, or listed none, the cell wait or the equality check would fail.